The composable lambdas in the health settings content cast their composer argument to an unclear short type name, `ez2`. Other screens cast the same argument to `UiComposer`. This makes the rendering code hard to read and hard to follow across files. Every content lambda should refer to the composer by one clear, shared name, `Composer`, and keep its behaviour exactly as it is.

In HealthSettingsContent, all four branches of the variant switch do the same setup. Each casts scopeArg to h41, casts composerArg to `ez2`, unboxes changedArg, and calls `composer.W(1 & changed, (changed & 17) != 16)` to decide whether to run the body. The bodies depend only on the composer's methods, not on what its type is called. The trouble is naming. `ez2` tells a reader nothing, and sibling classes like ChatDialogContent and ReportScreenContent2 use `UiComposer` for what is probably the same object. I will settle on the single type `Composer` and retarget every cast to it.

I only retype the local declarations. I leave the `W` and `Z` call sites and the bit tests alone, so the skip logic stays the same. The same edit has to go into every other content lambda that casts to `ez2` or `UiComposer`, and the type itself has to carry the new name, or the files will not compile. It still needs checking that `W` keeps its meaning under `Composer`, since ChatDialogContent calls `shouldExecute` instead. A test should confirm that each variant still renders, and still skips when `(changed & 17) == 16`.